The fragments that extend BaseFragment no longer compile against the current base class. They declare @Override on many hook methods that BaseFragment does not declare, and they override getLayoutResId, which no longer matches the layout hook. Each fragment should build again and still supply its existing layout, and its other return values should stay as they are.

In this zoom-image fragment, and in sibling fragments such as EmptyCartFragment, TryAtHomeFragment and TrackOrderSubmitFragment, many protected hooks like getScreenName, hasBottomNavigation, hasSearchBar, getHeaderHeight and getSubtitle carry @Override. The compiler rejects those annotations because, as far as I can tell, BaseFragment has no such methods to override. The layout hook is declared as getLayoutResId, but the base class now expects getLayoutId. Renaming it lets this fragment keep supplying R.layout.product_zoomimage_page through the abstract or overridable method.

I could add all of these hooks to BaseFragment, but each fragment declares a different ad hoc set, so that would bloat the base class with methods nobody calls. I'll drop the annotations and keep the methods as plain protected methods, which leaves their bodies and return values unchanged. I'll keep @Override where it still holds, such as on getLayoutId, the menu resource getter, the analytics page and onPrepareOptionsMenu. The other fragments need the same treatment. I still need to check that nothing calls these hooks polymorphically through BaseFragment and expects them to run. The test that matters is that the project compiles and this fragment still inflates its zoom layout.